The family-add screen in this activity has some poorly named fields and locals. The broadcast receiver that closes the screen is called `ClosebroadcastReceiver`, which is capitalised like a type and hard to read. The relationship options built for the picker popup are named `temp1`, `temp2` and `temp3`, which hides what each one is. Rename them so the names say what they hold and follow normal Java field naming. The screen must behave exactly as it does now.

Today `created` registers a receiver field named `ClosebroadcastReceiver` against an `IntentFilter` for `FamilyAddActivityFinish`, and `onDestroy` unregisters the same field after calling `super.onDestroy()`. The receiver's `onReceive` only calls `finish()`. The name starts with a capital letter, like a class, and run together it reads badly. I want a lower-camel name that says what it does, so I'm choosing `closeReceiver`. The `SelectEntity` locals used to build the popup list have names that say nothing. They hold the three relationship choices, "父母", "子女" and "配偶", so `parents`, `children` and `spouse` describe them directly.

This is purely a rename. The constraint that matters is the one the existing comment points out: registration and unregistration must use the same receiver instance. So the field declaration and both call sites have to change together. If I renamed only one of them, the build would fail, which is easy to spot. But I still want both calls to refer to the single field and not, for example, a freshly built receiver. The order in which items go into `selectEntities` stays parents, children, spouse. The popup's selection handling probably relies on position or name, so the order matters. I'm also leaving the `customPopWindow == null` lazy-creation guard alone.

Nothing else needs new behaviour. The field is private, so no other class can refer to it by name. No test should see a difference. A reasonable check is to send the `FamilyAddActivityFinish` broadcast and confirm the activity finishes, then destroy it and confirm unregistering doesn't throw. For the popup, I'd confirm it still lists the three options in the same order.